After logging out, the account still appears in the login screen's account list. Choosing it again fills in the old password without the user typing it, so a logout does not fully end access. Choosing a logged-out account should leave the password field empty.

Today LogoutAccountInfo returns early when there is no current m_account. Otherwise it updates that account's row, setting "tgtgt" to null and "autoAuth" to 0, and leaves every other column alone. The row keeps its place in the list, which is what we want. The trouble is "savePassword", which stays set. When the login screen fills in the password for a remembered account, probably by checking that flag, the logged-out account comes back with its password already typed. The simplest fix is to also set "savePassword" to 0 in the same update. I prefer this to deleting the row, because deleting would take the account out of the list. I also need to check whether the stored password column itself should be cleared, or whether the flag alone controls the fill-in. The doc comment should describe the new behaviour.

The logout test should go through the real flow. It clicks Start's login, opens AJLogin, expands the account list and picks the first entry. It then asserts that the password field is empty, types "pass1" and logs in. At that login, the pending bill the server knows about should be confirmed and deleted, and the other bill should stay.